The section params adapter reads properties from its input value under names that no longer match the model class, whose fields are now called cursor, lookupKey, primaryImageParams and secondaryImageParams. The adapter should read those properties so the code compiles again and the query variables keep serializing the same values.

The toJson writer builds the section query variables by writing a fixed cols value of 10, then entityCursor, a sectionVersion that is always null, sectionEdgeId, imageParamsForBoxart and imageParamsForAppIcon. For the non-constant entries it reads value.entityCursor, value.key, value.imageParamsForGamesIcon and value.imageParamsForBanner. The properties on the model have probably been renamed as part of a wider naming cleanup. The other operations and adapters in this sweep are getting similar renames and typed generics, so these old accessors no longer resolve.

I am only changing the property reads. The JSON names stay exactly as they are because the server expects them. That means the output for boxart comes from primaryImageParams and the output for app icon comes from secondaryImageParams. I will keep that order and not swap the two image params. The sectionVersion null and the cols value also stay. A serialization test should pin the exact JSON output, with each key carrying the value of its matching property and image params set to null where present.